On the open-course (unlock) screen, the selection and buy button survive a reload. So after I pay for a course and come back, that course shows as opened, yet it stays checked and the buy button is still enabled. A course that has already been paid for should not be selectable or payable again.

When the course list reloads, the code calls adapter.setNewData(bean.data). If buy_btn.tag holds the previously chosen goods_id, it then walks every goods_lists entry and sets check on the item whose goods_id matches. That is meant to keep the user's choice across reloads. It does not look at has_open, though. When the list comes back after payment, the item is reported as opened but still gets checked, and buy_btn keeps whatever enabled state it had.

Before re-marking, I'll check whether the tagged goods item now has has_open equal to "1". has_open is probably a string, which is why the comparison is against 1.toString(). If it is opened, I clear buy_btn.tag and disable the button. The existing forEach can then leave everything unchecked, because it compares against a null tag, so I don't need a separate path.

The test should pay for a course, then pause and resume the unlock activity. It should wait for the "（已开通）" label and assert that buy_btn is disabled.